The category database helper, and the code around it, still reach constants and model fields through Java-style accessor methods. Calls like `Constants.get_NAME()`, `Constants.getCATEGORY()`, `item.set_LINK(...)` and `list[i].get_LINK()` make simple field reads and writes noisy, and they no longer match how the shared constants holder and the category item model expose their values. The call sites should use plain Kotlin property access. Every query, update and insert must keep its current behaviour, with the same table, column names, selection strings, column order and return values.

Right now every method in `Category_DB` builds its SQL from accessor calls. Column arrays come from `Constants.get_NAME()`, `get_ICON()` and `get_LINK()`. Selections are put together from `get_DURUM()`, `get_U_OK()`, `get_ACTIVE()` and `get_ID()`. The table name comes from `Constants.getCATEGORY()`. On the model side, `ABC_CategoryItem` is filled through `set_NAME`, `set_ICON`, `set_LINK` and `set_U_OK`, and it is read back through the matching getters. The logic itself is fine. The problem is only how these values are reached.

The cause is that the constants holder and the item models are moving to Kotlin properties, so method-style access is the wrong shape for them. The callers, `Boardcast`, `ABC_News` and `Category_Lessons` among them, are switching to `Constants._LINK`, `notification._TITLE`, `i._OK` and similar, so this file has to follow in the same change. I could keep thin getter and setter wrappers so that old call sites still compile. That would leave two spellings for one value, and the wrappers would be the only reason either exists. Moving every call site to direct property access keeps a single way to reach each value.

The main risk is a quiet change in behaviour while I rewrite the expressions. Several things must come through unchanged. The column order in the first query and in the ID lookup is name, icon, link, because the first query reads the cursor by index 0 to 2 and the ID lookup reads the link at index 2. The column array in the update path is U_OK then ACTIVE, because `cursor.getInt(0)` is read as U_OK to decide whether an item is returned. The selection strings must keep their exact spacing and operators, including the `LIKE ?` in the updates and the trailing space in the count query. The `"1"` limit on the lookups must stay. The toggle method must still return 1 only when `chk` matched exactly one row, and it must still refuse with 2 when disabling is asked for while fewer than 2 enabled records exist. I won't touch any of that. Each change is a one-to-one substitution of a getter with its property and a setter with an assignment.

Nullability needs care. `cursor.getString` can return null, so the item's `_NAME`, `_ICON` and `_LINK` must accept whatever type they had before, or the assignments won't compile. The link that is read from a list item goes into `arrayOf(link)` as a selection argument, and its type has to stay the same for that call. `_U_OK` has to take the `Int` from `cursor.getInt(0)`. I'll check that the model declares these as mutable properties with compatible types, and not as read-only vals.

Other places need to change as well. `Constants` itself must expose these values as properties, and that includes `CATEGORY`, which is spelled with no underscore, unlike the column-name entries. `ABC_CategoryItem` must expose `_NAME`, `_ICON`, `_LINK` and `_U_OK` as properties. Any other file that still calls `get_`/`set_` on these types will break once the accessors go away. I'll search the project for leftover `get_` and `set_` calls on `Constants` and on the category, news, notification and lesson models.

For tests, an instrumented test against a real database would pin the behaviour down. After an insert, the list query for a given DURUM should return name, icon and link in that order. In the update path, an existing link with U_OK 0 should have its ACTIVE set back to 1 and should be left out of the returned list, while new links should be inserted and returned in input order. The toggle should return 2 when disabling with fewer than 2 enabled records, and 1 when exactly one row matches. The count should include only rows with U_OK equal to 1.